The file picker dialog cannot be maintained as it stands. It extends a base class and calls lifecycle and helper methods whose short, unclear names (c_2, J, g, a, q, s, y and similar) match nothing in the AndroidX fragment, RecyclerView or loading-view APIs the project builds against. It also imports AppUtils and ItemClickListener from places that no longer fit the project layout. The picker should behave exactly as it does now: browse, restore scroll positions, open viewers, select and close. It should do so through the standard, readable DialogFragment API and the project's current shared classes, so it compiles and others can work on it.

Today the picker extends c_2 and overrides J() and g(Bundle). From how they are used, these are the start callback and the dialog factory. J() loads the ad and then sets a field F to true. g() takes the activity from q(), builds the dialog with AppUtils.createDialog and wires the header. Everywhere else, a(int) fetches strings, a(false, false) closes the dialog, y() returns resources and s() returns a fragment manager. On that manager, b(tag) does a lookup and a(manager, tag) shows a fragment. The RecyclerView calls are just as opaque: RecyclerView.m, g(position), s() on LinearLayoutManager. So are loadingView.a() and b(). None of these names say what they do, and they do not line up with the library signatures.

The fix is to speak the real API. The class extends DialogFragment, overrides onStart and onCreateDialog, and uses getActivity, getString, getResources and dismiss. The manager calls become findFragmentByTag and show. On the list I use RecyclerView.LayoutManager, scrollToPosition and findFirstVisibleItemPosition, and the loading spinner gets start and stop. Setting F = true in the start callback was probably standing in for the framework's "super was called" check. The honest way to satisfy that check is to call super.onStart() first and drop the field write. I keep a(false, false) as plain dismiss(), because nothing here suggests state loss should be allowed.

For the fragment manager I choose getChildFragmentManager. The image and media viewers are launched from inside this dialog, so nesting them under it ties their lifetime to the picker. The tag checks on BriroLinFragment and MediaFragment then keep a second copy from stacking when a row is tapped twice. Using the parent or activity manager would also compile. But then the viewers would outlive a dismissed picker, which the current flow never expects. The local variable that holds the viewer is typed DialogFragment, so both viewer classes have to be DialogFragments too. BriroLinFragment is moving over at the same time, and MediaFragment still needs a look.

Beyond the fragment API, a few project names shift. AppUtils now comes from app.util. ItemClickListener comes from app.res.listener, and there the long-press callback is onItemLongClick, so my empty override has to be renamed to keep @Override valid. FileAdapter probably needs to call the new name, and that is worth checking. The file-size formatter is now AppUtils.formatSize. ParentDirClickListener closes the picker at the root through fragment.dismiss(). I am also making it treat a null currentDir as a reason to close, in case no folder could be listed.

I keep the behaviour itself as it is. The header row still reports files.length before hidden entries are filtered out. The root row is still labelled with root_folder. Only a count above 1 picks s_items. The empty view still shows when items.size() == 1. Select still dismisses only when file.canWrite() holds on the folder path. The clearing of items and detaching of the adapter before the worker thread fills the list stays exactly as it is.

Tests should pin down that onStart still loads the ad and does not crash on the super-call check. They should check that loading the root shows the root label and restores a saved position through scrollToPosition, and that selecting a file or folder calls onFileSelected and then closes the dialog. Back at the root should dismiss, and so should back with no current folder. Opening the same image twice should leave only one BriroLinFragment under the child manager.